The hand-written view binding classes for the match and highlight item layouts each look up child views through a `ChildViewFinder` helper. The package that helper is imported from differs between files: `views`, `o6`, and `viewutil` all appear. This spreads an in-project copy of a utility that the AndroidX view-binding library already provides. It makes the bindings harder to keep consistent, and it ties them to helper classes we would rather not maintain. The bindings should all find their child views the same way the standard library does, with no change in which views they require or how a missing one is reported.

Each binding's static bind method runs the same sequence. Inside a labelled `missingId` block it sets `id` to a resource id such as `R.id.flLayer`, `R.id.ivAwayLogo` or `R.id.tvVs`. It then calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result to the declared field type. On the first null it breaks out, so the code after the block can name the missing id. The only dependency that varies is where `ChildViewFinder` comes from. In this file it is `views.ChildViewFinder`, and sibling bindings import it from `views`, `o6` or `viewutil`.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: it takes the root view and an id and returns the child or null. Some of these classes already implement `ViewBinding` from that artifact. Switching to it is the smallest move. I only change the import and the qualifier on each call. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are. I considered consolidating the three `ChildViewFinder` copies into one shared helper, but that would still leave project code duplicating a library function.

One subtlety is that `tvDescr` is cast to plain `TextView` in this binding but to `AppCompatTextView` in some siblings. That cast is untouched, so whatever the layout supplies keeps working as before. I should confirm the library's lookup matches the old helper's behaviour for ids that are absent or that belong to the root view itself. I believe both search descendants and return null when nothing matches, but that still needs a look. The `androidx.viewbinding` dependency must also be on the classpath for this module.

Other binding classes import `ChildViewFinder` too and need the same swap. Once none remain, the helper classes can probably be deleted, after checking nothing else references them. A test should inflate each item layout and bind it, asserting every field is non-null. It should also bind a root lacking one id and check that the resulting failure reports that specific id.